Table names and column types in the story database classes are bare string literals, such as "story", "TEXT", "choose" and "integer". They are repeated across the table classes and the edit screens. A typo in one of them fails silently, and changing a type or table name means hunting down every copy. The values should come from one shared definition, with the schema left exactly as it is.

Right now StoryTable's default constructor passes "story" as its table name. AddSelfColumns declares TITLE and AUTHOR as "TEXT", TYPE and STATUS as "choose", and DIFFCULTY and COST as "integer". The same kind of literals show up in PackageTable, PlayerTable and ActionTable, and again in StoryEditActivity's RecordColumn definitions. Nothing ties these together, so a misspelled type or name would go unnoticed. I want StoryTable to take its name from Settings.STORY_TABLE and its column types from the TypeAdapt constants: TYPE_TEXT, TYPE_CHOISE and TYPE_INT. The other tables get the same treatment, using TYPE_LONG and TYPE_BOOLEAN where they had "long" and "Bit".

The essential constraint is that the constants hold the exact strings they replace. Settings.STORY_TABLE has to stay "story" and TYPE_CHOISE has to stay "choose". If it differed, the framework's type handling could change, and a different table name would probably orphan data that users already have. I still need to check TypeAdapt's values before relying on them. The constructor that takes a name, which PackageStoryTable uses, is left alone. StoryEditActivity should use StoryTable's column-name constants, which is why it needs them to be visible. A useful test would assert that each constant equals its former literal and that StoryTable reports the same columns and types as before.